The biometric-check coroutine bodies in the data provider, and their sibling lambdas, still use the app's own Continuation and CoroutineScope types and a raw Arity2Function. They should use the standard Kotlin coroutine types and a parameterized function interface. That way they plug into the real coroutine runtime without type mismatches or raw-type warnings.

CheckBiometricStrongEnrolled is a SuspendLambda that takes a scope and a continuation. It imports Continuation from app.coroutine and CoroutineScope from app.scope, and it implements Arity2Function with no type arguments. The sibling lambdas in the same package are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Those that handle install times are also replacing app.time.Timestamp with kotlinx.datetime.Instant. If this class keeps the local types, it can no longer be invoked by whatever now calls these lambdas with standard coroutine objects. It would also be the one outlier among the sibling lambdas. This class never touches timestamps, so only the two imports and the interface declaration change.

For the generic parameters I use Object, Object, Object rather than precise types. That matches the sibling classes. It also keeps the untyped invoke bridge a SuspendLambda needs, so the existing invoke and invokeSuspend signatures stay as they are. The body and the mask-15 check stay unchanged. I still need to check that SuspendLambda and DebugMetadata in app.coroutine.internal accept the kotlin Continuation. A test should confirm the lambda still resolves to true only when canAuthenticate(15) reports status 0.